The SelraTor module's factory classes still depend on the project's own injection packages (inject.Provider, provision.Factories, provision.Factory). The rest of the graph is moving to standard Dagger and javax.inject types. Until these factories use the same contracts, they cannot be wired in consistently.

Today SelraTorRepositoryFactory implements provision.Factory. It takes inject.Provider dependencies. Its static provider method wraps the result of instance.createSelraTorModel in Factories.requireProvided, which is presumably a null guard on the module's return value. The sibling factories in the selrator module use the same trio, except ActivityFactory, which imports only provision.Factories and provision.Factory. The component instead imports app.inject.internal.DoubleCheck, Preconditions and app.inject.Provider, which are moving to dagger.internal and javax.inject.Provider. These classes have to match the component's types, or the wiring will not type-check.

I plan to swap the imports to javax.inject.Provider and dagger.internal.Factory. I will replace requireProvided with Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for @Provides results. I will leave the method signatures and argument order alone. One thing still needs a look: whether requireProvided produced a different exception type or message. Any other users of the old provision and inject packages also need checking. A test should confirm that the factory returns the module's model and that a null from createSelraTorModel still fails.